The fields in ColorAdjuster carry misleading names. The one that holds the theme's elevation overlay colour is called an alpha level, and the one that holds colorSurface is called a target colour. Anyone reading the layering or surface-matching code is led to think it deals with transparency, or with some other colour. The names should say what each value is, and the behaviour should stay exactly as it is.

ColorAdjuster reads two theme colours in its constructor. It stores R.attr.elevationOverlayColor in a field named alphaLevel and R.attr.colorSurface in a field named targetColor. isTargetColor forces the incoming colour's alpha to 255 and compares it against targetColor. The layering method blends the opaque colour with alphaLevel using MaterialColors.layer, weighted by computeFactor. The name alphaLevel is simply wrong: the value is a full ARGB overlay colour, not an alpha amount. targetColor hides the fact that this is the surface colour. So I rename the fields to overlayColor and surfaceColor to match the attributes they come from.

I keep isTargetColor as it is. Its doc comment talks about matching the target colour, and other code in the class may well call it by that name, so renaming it would reach further than this cleanup needs. All uses of the two fields sit inside this class and both are private, so nothing outside needs to change. The assignments, comparisons and blend arguments keep the same order, so behaviour does not change. A test could pin that down. For a fixed theme, a colour equal to colorSurface at any alpha should still be matched. The adjusted output should still equal the layer of that opaque colour with elevationOverlayColor at the computed factor, with the original alpha put back.